In the image panel setup of ContentActivity, the layout parameter objects are named relativeParams2 and relativeParams3. Those names say nothing about which view each one positions, so a reader has to trace down to the addView calls to learn that one is for the circle indicator and the other is for the load hint text. They should get descriptive names, matching the cleanup of numbered locals elsewhere, with no change to layout or behavior.

Right now the method builds three RelativeLayout.LayoutParams. The first, relativeParams, is centered horizontally and goes with itemView. The second, relativeParams2, is 30dp by 60dp, centered in the parent, and goes with circleView. The third, relativeParams3, is WRAP_CONTENT in both directions, centered in the parent, and goes with loadHintText. All three are then added to imagePanel. The numbered suffixes hide which view each one belongs to, and the circleView styling calls sit between the params setup, which makes that worse. I'll rename the second to circleParams and the third to hintParams, so each name points at its view. That's the same treatment as in BrowserActivity's initMenu, where bitmap1 and bitmap2 become reloadIcon and openInBrowserIcon.

I'm leaving relativeParams alone. It is unnumbered and still reads acceptably for itemView, and renaming it would widen the change for no real gain. A larger restructuring, such as pulling each view's setup into a helper, is also out of scope. The goal is readability only.

These are method-local variables, so nothing outside the method can refer to them. The only other uses are the addRule calls and the two addView calls, and all of them have to be updated together. I should confirm the new names don't clash with another local in the same method. Behavior stays identical: same sizes, same rules, same add order. That means no new test is needed beyond the code compiling and the panel rendering as before.